When a setter such as setResmenu, setStext, setMenucode or setIsefcstandard changes a value on a menu domain object, anything watching the matching property is not told about the new value. Bound UI fields keep showing stale data. Each setter should notify property observers every time it is called, so views stay in sync.

Each setter writes the new value into the existing field holder with putValue. If the lazily created property exists, the setter then calls set on it with that same holder, for example this.resmenuProperty.set(this.resmenu). The property already holds that object, so the set is probably treated as no change. An equal or identical value most likely fires no change event, and listeners or bindings never learn that the content inside the holder changed. That is the cause. A wrapper that copies the value out would change the property's type, and its getters and bindings probably depend on that type. Instead I'll set the property to null first and then back to the field holder. That forces a real transition every time and keeps the property type as it is.

The catch is that observers briefly see null, so any listener that dereferences the value needs a look. The same pattern exists in ClRouResMenuItem, DcRouResMenuItem, MdSysMenuItem and probably in other similar classes, and they should all be fixed the same way. A test should attach a listener, call the setter twice with different values, and check that the listener fires each time. It should also check that the property still ends up holding the field holder carrying the new value.